The public methods of RequestClient still name their first argument `apiCode`, and the request javadoc describes it as the three RES segments joined with dots. Callers actually pass an endpoint address. The misleading name and doc make it easy to build the wrong value, and they confuse anyone reading call sites or IDE hints. The parameter names and their documentation should say plainly that these methods take the interface URL. Behaviour must stay exactly as it is today.

RequestClient wraps `apiClient` with a connectivity check. `fetchString`, `request` and `requestRaw` each take a first string argument called `apiCode` and forward it unchanged to the matching `apiClient` method. When offline, `fetchString` returns the hint "请检查网络设置！" and shows it as a toast. `request` finishes the handler with status 0 and returns null. `requestRaw` only shows the toast and returns null. The javadoc on `request` calls the argument the three RES segments joined by dots, which no longer matches what callers pass, since they hand in an endpoint address.

The fix is a pure rename to `url` in all three signatures and their forwarding calls, and the `@param` text changes to say it is the interface address. I could leave the name alone and only fix the comment. But the name itself is what shows up in completion hints and reads wrong at call sites, so it should change too. Java parameter names are not part of the call contract, so callers compile unchanged. The `final` modifiers stay, and the offline branches and their messages stay exactly as they are.

Whether `apiClient` still names its own parameters `apiCode` is worth a look for consistency, but this change doesn't depend on it. There is no behaviour to test beyond what exists. At most, an existing test that the string is passed through to `apiClient` unchanged, plus the offline null and toast paths, should keep passing.